RoundedCornerDrawable currently implements our own CornerDrawer interface, so it cannot be handed to a GifDrawable as a transform, and animated GIFs cannot get rounded corners. The class should work directly with the android-gif-drawable library's transform hook. It should keep its current drawing behaviour: stretching when the radius is zero, the cached clamped shader, and the shader reset on bounds change.

Right now RoundedCornerDrawable implements CornerDrawer, with draw(Canvas, Paint, Bitmap) and setBounds(Rect). When the radius is 0.0f, draw stretches the bitmap into bounds and uses no shader. Otherwise it builds a clamped BitmapShader once and caches it. setBounds copies the rect and drops the shader. The library's pl.droidsonroids.gif.transforms.Transform interface has the same two hooks under other names, onDraw and onBoundsChange. So the cleanest fix is to implement Transform directly and rename the two methods. A wrapping adapter would only add a layer. This matches the other files moving to osmdroid types such as Projection and PointL instead of our own abstractions.

The bodies stay the same. I update the comment that names setBounds so it says onBoundsChange. Any callers of draw or setBounds on this class, and any remaining uses of CornerDrawer, still need a look. They probably have to be renamed, or the interface deleted if nothing else uses it. One limitation carries over: the cached shader is tied to the bitmap it was built from. A test should check three things. Radius zero draws through drawBitmap with the bounds. A non-zero radius reuses the shader across onDraw calls. onBoundsChange clears it.